Both error mappers in the BioAccess preview view model build their fallback error with an unclear three-argument BioAccessErrorThrowable call (null, 1, null). It should read as a plain default error, with the same default result, so the fallback's intent is obvious and easy to maintain.

Today mapVbaSelfieError and mapSelfieError each start from Resource.Factory.error wrapping BioAccessErrorThrowable(null, 1, null). Per the comments, that default is returned unchanged when the throwable is not an HttpException, when Gson throws JsonSyntaxException, or when the body parses to null. Only the message is ever replaced. The 1 in the middle is unclear. It reads like a flag or code, not a value either mapper means to set, and nobody reading the fallback can tell what it does. I want both places to call the no-argument constructor so the fallback plainly says "default error". That needs a look at BioAccessErrorThrowable to confirm it offers that constructor, and that it yields the same defaults as the old call, so callers that inspect the error still see the same thing.

This is part of a wider tidy-up across view models. PaymentViewModel's getters and callback classes are being renamed too, so callers of those need updating. A test should pin down that a non-HttpException, and a body that fails to parse or parses to null, each return an error Resource carrying the default BioAccessErrorThrowable. It should also check that a parsed message still replaces only the message.